The purchase-status rules test has grown noisy and is inconsistent with the other billing and settings tests, which are being trimmed to the same compact style. It has long explicit import lists and helpers placed at the bottom. It builds purchases in two different ways, pumps the main looper by hand in one spot instead of going through the shared settling step, and repeats checks that other assertions already cover. I want the test shorter and easier to read, in the same style as its siblings. Each scenario should still pin down the behaviour it is named for.

The test class sits on AppTestBase and drives the purchases manager through small helpers. Today ready() serves a config with an automatic trial mode, calls pm() once on its own, and then waits until a status and a live remote config exist. active(String...) builds PurchaseModel entries stamped with the current time and hands them to onReceivePurchasesActive inside settle. The osmo licence test needs a purchase made 45 days in the past, and it cannot get that from active(), so it calls settle and Collections.singletonList directly. The osmo() helper sits at the very end of the file. The trial-dialog test finishes by calling shadowOf(Looper.getMainLooper()).idle() instead of settle.

None of this is wrong, but it reads unevenly next to the sibling tests. Those are moving to wildcard imports and shorter helper names, for example openPurchases and a small openLink helper in PurchasesJobsTest. I'll collapse the imports the same way: the preference, junit, robolectric and java.util groups, plus a static import of Assert.*. That makes the Looper, Shadows, Collections and TimeUnit imports unnecessary. DAY becomes plain 24 * 3600 * 1000L. It is the same value and one less import.

For the purchase timestamps I'd rather not keep a second, hand-rolled path. I'll add an overload, active(long time, String... skus), which does the real work, and have active(String...) pass System.currentTimeMillis() to it. The osmo test then simply calls active(bought, "osmo.1mpro"), and every active purchase in the file goes through one route. Both overloads will declare throws Exception. The earlier active() called settle without one, so I need to check settle's current signature in AppTestBase, which is also changing, to see whether that is required or only harmless. osmo() moves up beside remaining() so the helpers sit together before the tests. In the trial-dialog test I'll rename the Calendar from cal to midnight, since that is what it holds. I'll also use settle(() -> { }) in place of idling the looper directly, so all main-thread draining goes through one helper.

On ready(), the separate pm() call looks redundant, because the await condition reads status(). Whether status() itself makes sure the manager exists is something I still need to confirm in the base class before I drop the call. If it doesn't, the await would just spin, and the first test would make that plain.

Then the assertions. In the first test, checking status().getState() right before checking the stored purchase state for the same 0x5 value repeats itself, so I keep the stored-preference check and the isPro check. In the trial tests I'll drop the assertions that the change does not need in order to pin the scenario down: the immediate isTrial after starting, the stored duration check, the isTrial after the one-day-left offset, and the extra one-day-past-expiry step. What stays is the key outcome of each scenario: the start stays fixed, the day counts come out as stated, the expired flag is set, and the dialog is not shown afterwards. That step also asserted a negative remaining count, so I should decide on purpose that losing that coverage is acceptable rather than let it slip.

Once this is done, each test should still fail for its named reason. The active bits still come from the SKUs and history still sets the former-pro bits. Repeated trial starts leave the start unchanged. Remaining days and the expired state follow the plan offset. The osmo expiration follows the period end, or three months within a minute. I'll run the whole class, along with the sibling classes that share AppTestBase, to make sure the helper signatures still line up.